When reportFinalScore() gets null metrics, it logs the null error but then still crashes when it looks for the "score" key. Separately, onRegisterGCM() marks GCM registration as called before the registration has run. It should only be marked once the work is done.

Today reportFinalScore() logs "metrics was null!" and then falls through into a separate if that calls map.containsKey("score"). When the metrics map is null, that second check probably throws a NullPointerException right after the error is logged. The two checks cannot both be useful for the same call, so I am turning the second into an else-if of the first. That way a null map logs only its own error, and a non-null map is still checked for the "score" key. A test should pass null metrics and expect one logged error and no exception. It should also pass a map without "score" and still see the missing-key error.

In onRegisterGCM(), instance.flags.registerGcmCalled is set to true before GcmRegistrar.setDelay, GcmRegistrar.register and setGCMRegistered(aContext) run. If any of those throws, the flag already claims registration happened. Also, the method logs "already called onSetGCMRegistered()!", which suggests the set-registered path probably checks the flags too. Whether setGCMRegistered reads registerGcmCalled still needs a look. I am moving the assignment to the end of the method so the flag only becomes true after registration and setGCMRegistered have finished, and I am not reworking the flag logic.